After the splash screen, whether or not a splash ad is shown, the app still opens the old HomeActivity. The home screen now lives in the tabbed screen, so launching the app should land users on the home tabs instead of the outdated single page.

SplashActivity builds one Intent for HomeActivity and hands it to splashView.setIntent. Per the comment, that same intent drives both paths: the jump after the splash ad ends and the direct jump when no ad is shown. So retargeting that single Intent to TabActivity covers both. Adding a second intent or special-casing the no-ad path would only let the two paths drift apart. BaseActivity and TabActivity now sit in com.elsatia.babyface.ui, so SplashActivity needs imports for both. The class comment also has to name the new destination.

Whether HomeActivity is still referenced elsewhere, or can be dropped from the manifest, still needs a look. A test should launch through the launcher intent in two cases: with no server, where the ad switch ends up "Off", and with the switch "On" but the ad failing. In both, the next started activity should be TabActivity and the splash should be finishing.